Reference frame counts are being stored as separate white and dark values, so the old single "reference frames" property is going away. The measurement page still has one "number of reference frames" field. Editing it should keep updating both counts, announcing the change over TCP and refreshing the entry list. Opening the page should still show a sensible value.

Today the MeasurementPanel change listener on numberOfReferenceFramesInputField writes one FrameCount through BreezeProperties.setReferenceFrames. After that it calls TcpManager.measurementSettingsChanged and repaints the parent's entry list. The refresh path reads getReferenceFrames back into the field. With BreezeProperties now holding white and dark reference frames separately, that single accessor pair no longer matches the model. I keep the single field rather than splitting the UI into two inputs. This page has no separate save step, and users expect one number here. So the listener writes the same value through both setWhiteReferenceFrames and setDarkReferenceFrames before notifying TCP and repainting.

On refresh I show getWhiteReferenceFrames. The edge case is that white and dark can differ if something else sets them independently. The field would then show only the white count, and the next edit here would overwrite dark to match. That seems acceptable for now, but it is worth a check. Other callers of the old accessors, such as the TCP settings payload, probably need the same migration. A test should confirm that one edit sets both counts to the entered value and that the field reloads from the white count.